Leaving the video detail screen kills the whole app process, so pressing back from a video does not return the user to the list. The app should go on running after the video screen closes, landing back on the main screen. The video page should also use the account that is current at load time, not a stale one.

Today VideoDetailActivity's onDestroy unregisters the network receiver and then calls System.exit(0). Any path that destroys the activity, whether back or recreation on rotation, therefore ends the process. The existing test only guards the rotation case: it checks that configChanges covers orientation and screen size, so turning the device never recreates the screen. The HomeJobTest teardown also skips app.close() when the video screen is current, because closing it would end the process. The fix is to drop the exit and destroy mVideoWebView in its place. I am not papering over this with more configChanges entries or more special cases in test teardown.

With the exit gone, a second instance can live on in the same process. So the static mAccount, which is read only when the class is first initialized, has to be read again before loadUrl. I also want the network receiver to cope with a null mobile NetworkInfo. In the test, I keep the rotation check and then press back. I assert that app.current() is a MainActivity, which pins down that the app keeps going. HomeJobTest's teardown can then always close the app.